The topic list callback keeps its topic groups in a local named `commentList`, which looks copied from comment-handling code. Anyone reading it expects comments rather than topic groups, which invites mistakes. The local should read as what it holds, with behaviour unchanged.

In the success path, the callback builds an `ArrayList<MomentTopicList>`, wraps `topicApiResponse.data.list` in a single `MomentTopicList<MomentTopic>`, and adds that wrapper. It then checks whether the outer list is empty, and either calls `onTopicListEmpty` or passes it to `showTopicGroups`. The outer list is named `commentList`, but it holds topic groups, and the view method it feeds is `showTopicGroups`. Naming it `topicGroups` matches that method and removes the false hint about comments.

This is a pure rename of a method-local variable, so nothing else in the project has to change, and no test needs to change. While reading it, I note that the emptiness check runs on the outer list, which always holds the one wrapper. So `onTopicListEmpty` is probably never reached from here. Renaming the variable leaves that as is, and it deserves its own look.